In LogMessage, the byte written between a message's numeric id and its JSON body sits in a constant called `jin`. The name gives no hint of what the byte does. It should be renamed to describe its role as the id separator, so that readers of the serialization code don't have to guess. Nothing about the output should change.

LogMessage writes the id with NumberOutput.outputLong into numberCache. It then puts a single '#' byte at the returned offset and writes offset + 1 bytes to the stream. That happens in two places: once before the JSON from JsonHelper.mapper and its line feed, and once in the path that builds _cmdData from a RecycledByteArrayOutputStream. The byte comes from a private companion constant named `jin`. The name is unclear, and the comment beside the write has to explain what '#' is for. I'm renaming it to `idSeparator`, which says what the byte is. The value, "#"[0].toByte(), stays the same.

I'm leaving it as a companion val rather than inlining a '#' literal at both sites. That keeps one definition and matches how lf and twoLF are handled. The constant is private, so the rename can't reach outside the class; I only need to update both write sites. No test is needed for this. Any existing test that checks output like "42#" followed by JSON should keep passing unchanged.